The methods on the H5 page actions interface (H5PageActions) have names that do not match what they do. reload registers for EventBus, goBack unregisters, getUrl returns the share callback name, and setTopBarVisibility stores a share scene id. Callers in the Weex fragment and activity end up reading as nonsense, and that invites misuse. The interface and every caller should use names that describe each method's real behaviour.

Right now JsBridgePresenter implements H5PageActions, and the method names bear no relation to the bodies. reload() registers the presenter on EventBus if it isn't registered yet. goBack() and refresh() both unregister it. setTopBarVisibility(int) just stores sceneType. getUrl() returns shareCallbackName. attachView(view, provider) checks location permissions and starts locating. release() sends a "无法获取定位数据" error with code 1. WxBaseFragment calls reload in onResume, goBack in onPause and refresh in onDestroy. It also passes the result of getUrl as the JS callback to loadUrl, so readers assume it's a page URL. I'll rename these to register, unregister, destroy, setShareSceneId, getShareCallbackName, startLocation and notifyLocationUnavailable. Renaming is better than adding wrapper methods and deprecating the old ones, because the old names would stay around and keep misleading people.

This is purely a rename, and no behaviour changes. The interface, the presenter (including its internal call to attachView), WxBaseFragment and WXBaseActivity all have to change together or the build breaks. I still need to search for any other implementers or callers. The lifecycle order should stay the same: register on resume, unregister on pause, destroy on destroy. A test should check that EventBus registration follows that order and that the share callback name still reaches loadUrl.